When the game activity starts, the SDK never loads its base info: the app name, whether the feature is enabled in the portal, and so on. Features that depend on it therefore run with empty or stale defaults. For example, a login request should be refused when the portal has turned the feature off, and the served app name should be known. On start, the SDK should apply whatever it saved last time straight away. It should then fetch the current base info from the server, apply it, and keep it for the next launch.

Right now AppActivity's onCreate sets Consts.activity and runs Foundation.init and AppContext.setContext. It then registers the SNS plugin and initialises GameSDK and JinTestHelper. Nothing along that path populates BaseInfo. Code that reads BaseInfo.appName or BaseInfo.isAvailable() sees only what happens to be in the static fields, so a portal-side "enabled: off" probably never takes effect after a launch.

I'll add a small loadBaseInfo() and call it right after AppContext.setContext, so a context is available for preferences and for building the URL. It calls BaseInfo.loadFromPreferences first, so the previous session's values apply even when offline or while the request is pending. It then dispatches a "base/info" request through ApiRequests.createRequest, built with UrlUtils.buildUrl. On success it parses the response with BaseInfo.parseBaseInfo(data.toString()) and saves it back. On failure it does nothing and keeps the cached copy. That way a network error never wipes known-good info. I'm sending the request without blocking startup, because the splash-to-game transition shouldn't wait on the network.

One thing still needs a look: which thread the listener runs on. Tests idle the main looper, so the listener probably lands there.

The splash test should start a test server serving base info with enabled 'off' and an app_name. It should clear BaseInfo.appName, launch through the splash into AppActivity, and poll until the name arrives. Then it should assert that appName equals the served value and that isAvailable() is false. Finally it should reset BaseInfo so other tests aren't affected.